Several identifiers in the image caching and thumbnail code are misspelled or misleading, such as a lambda parameter named `constants` that holds a single constraint and a `timneNow` typo. They make the code harder to read and search. Rename them for clarity without changing any behaviour.

In ImageUtilsController, the thumbnail path calls `let` on `GlobalSettings.instance().thumbnailConstraint`. It names the lambda parameter `constants`, then reads `width`, `height` and `resizePolicy` from it to pass into `resizeImage`. The object is one constraint, not a set of constants, so the name misleads. I'm renaming it to `constraint`. That is purely local to the lambda, so nothing else depends on it. Using `it` was an option, but `it` is already the outer bitmap in this coroutine block, and shadowing it would be worse.

The same cleanup covers related files. In CacheController, `timneNow` becomes `timeNow` and `GLIDE_SIGNATIRE_PREP` becomes `GLIDE_SIGNATURE_PREF`. Its two `onResourceReady` parameters, misnamed `bitmap` for a ByteArray, become `resource`. The edge case to watch is the preference file name. The string value "glide_signature_prefernce" has to stay misspelled, or existing stored signatures would be lost. Existing tests should pass unchanged. A check that signatures persisted under the old file name are still read back would confirm this.